Several playback paths misbehave once clips are replayed, swapped or abandoned. A record played to its end and played again does not wait for its effect's start time. Switching the record view to another record leaves the first record's effect player alive and never reports the new record as seen. Leaving a record page leaves its effect players alive. Tapping an effect preview twice while it loads does not cancel it. Replaying clips doubles the progress ticks. A chat voice after an announcer's clip still credits her as seen. Ticks keep arriving after the player or service is gone. Each case needs a regression test.

PlayUtil's start() starts the player and posts updateThread, which then reposts itself every second. Nothing removes a copy that is already posted. So when one announcer's clip is followed by another, or a clip is resumed, a second loop runs alongside the first and the listener gets two ticks a second. MusicService.start() has the same flaw. Its onDestroy and release stop the media player but leave updateThread posted, so a bound screen keeps getting progress calls after the service is gone. My fix is to remove updateThread before every post and in every teardown path. I prefer that to tracking a "loop running" flag, because removeCallbacks is idempotent and cannot drift out of sync.

The toggle branches in PlayUtil compare URLs against state the player may no longer hold. start(EffectInfo, BaseAdapter) only checks this.effectInfo's URL, so after a chat voice has replaced the source, a tap on the same effect resumes whatever clip is loaded now. It also checks mPlayer.isPlaying() alone. A second tap during prepareAsync therefore finds the player not playing and calls mPlayer.start() on an unprepared player, when it should cancel. I will also require that fileUrl still equals the effect's URL. A pending auto-play prepare (isToPlay && !isonPrepared) will count as playing, so the second tap pauses. Resuming will go through start(), so it only acts once prepared and restarts the ticks. start(String) gets the same treatment. setFilePath must record fileUrl and clear radioAnnouncerInfo. Otherwise a chat voice loaded after an announcer's clip still credits her as seen once enough ticks pass.

MusicService sets isonPrepared once and never clears it on reset or setDataSource. So while a new clip prepares, getDuration reports a value and start() acts on an unprepared player. I will reset the flag wherever the source changes. Its effect path calls the synchronous prepare(), which blocks the caller on a network URL. I will switch it to prepareAsync with a one-shot listener. That listener restores the service as listener so later loads behave normally, then hands back to the service's own onPrepared, then starts playback. A tap during that prepare should wait rather than call mediaPlayer.start().

OtherRecordLayout reuses one view for several records. setRecodeAudio resets listendTime but not sendBroadcast, so only the first record is ever reported seen. setFilePath calls setFileUrl, which probably does not reset a player still holding the previous recording. It also leaves the old effect players alive and keeps isonPrepared from before. I will set sendBroadcast in setRecodeAudio, call playUtil.setFilePath, clear isonPrepared and call releaseEffects before building new effect players. RecordAudioDetailActivity.onDestroy should call releaseEffects too. The pager's fragment needs a look to make sure it frees its players on destroy. The effect-resume condition in the play path still needs a check, so that after completion effects wait for their start tick as they do on first play.

Edge cases: a null URL in start(String) is still stored, so the next call won't toggle, and I keep that. PlayUtil.release() should leave getInstence() returning a fresh instance. That needs a look, because tests now call release() in setup to drop a clip an earlier test left in the shared singleton.

The tests should cover each case above. A record replayed after completion has its effect idle at 0.5 s and playing after 1.5 s. Swapping records puts the old effect player in END and reports the new record seen, and destroying the page ends the new one's player. My record's screen behaves the same on replay and leave. A double tap on a loading preview leaves it silent, and a tap after a chat voice plays it again. Two announcer clips give two ticks in 2.5 s. A released player stops ticking and is replaced. MusicService reports zero duration until the next clip is prepared. Destroying the service or the search-by-voice screen while it plays must not crash on stray ticks.